The explanatory comments in ResultActivity describe behaviour the code does not have. The class note gives the wrong range of fields a successful submit fills. The token-refresh note claims the retried initData reopens the loading dialog. Both comments should match what actually happens so readers are not misled.

The class comment says the fields from zsd_id to time are filled only by a successful submit, yet the same sentence goes on to say testUrl stays null until then. So the range has to run through testUrl, not stop at time. The other comment sits by the 554/555/556 branch in onResponse, which calls updateToken and returns. It says updateToken closes the dialog and that the repeated initData opens it again. By the project's own account, showLoadingDialog shows the dialog only once: a later call finds its field already set and shows nothing. So after updateToken closes it, the retry runs with no dialog on screen. The comment should say exactly that.

I am fixing only the wording and leaving the dialog behaviour as it is. The same mistaken claim appears in the comments of AnswerCardActivity and PinceFragment, so those get matching corrections. Since no runtime behaviour changes, the useful check is that each comment now agrees with the code it describes.